The device info combiner does not line up with the combined device-info model: it copies into property names the model does not use, so it likely fails to build. The combined info needs to record the connected device's name, the number of custom EQ presets and the current language.

Each collector in DeviceInfoCombiner updates _deviceInfo with copy. The connected-device collector writes the device name into name. The custom EQ collector writes presets.size into customEqPresetCount. The language collector writes into language. These probably no longer match the combined info type, which seems to use model, customEqCount and currentLanguage, alongside wider renames and nullability changes in IMelomaniaDevice and HeadphonesViewModel. The fix is to use those property names in the copy calls. I will not add aliases or change the model to fit the old names, since other code probably already uses the new ones. The collection logic stays as it is.

For edge cases, connectedDevice is now a nullable StateFlow. The existing device?.name?.let already skips a null device or a null name. currentLanguage may now be null until the device reports one. I still need to check that the currentLanguage property on the info type accepts null. An empty preset list should still give 0. A test should check three things: an emitted device name lands in model, n presets set customEqCount to n (0 when the list is empty), and language emissions, including null, reach currentLanguage.